Several UI tests each hand-roll the same loop: advance the main looper's clock by some step, check a condition, time out. The copies differ in timeout, message and sleep. Tests that need time to pass should share one helper, with step and timeout chosen per call.

In NotificationsTest, passTimeUntil wraps idleUntil(30_000) with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before checking done. FotaTest, LoginJobsTest, PushMessagesTest and the shared waitFor helper do the same thing with other steps. SettingsApp and AddDeviceTest write out the whole loop themselves. Meanwhile RunningApp.idleUntil only calls idle(), so the clock never moves. I'm giving idleUntil a step parameter of type Duration, defaulting to Duration.ZERO, and having each round call idleFor(step). That is probably equivalent to idle() when the step is zero, but I should check that so existing callers keep their behaviour.

Here passTimeUntil becomes idleUntil(30_000, Duration.ofMillis(300), done), and the Looper import goes. Two things change for the helpers that are being folded in. SettingsApp.waitFor loses its own timeout message, which listed the screen texts; AddDeviceTest's message was already "timed out", the same as idleUntil's. AddDeviceTest also used to check done before idling. The tests themselves should pass unchanged.